In the pending operations list, the expiration date's leading icon says nothing to screen readers, so users cannot tell the date is an expiration date. The list items also carry no link to their pending operation. Both are needed for accessibility and for handling taps.

Right now OrchestratorPendingInputFormViewModel builds each pending-operation list item with a subtitle1 TextLabel that holds expirationDateValueLabel and statusLabelColor. That label has a left drawable, but nothing describes it to a screen reader, so TalkBack reads a bare date. I want to give the TextLabel leftDrawableAccessibilityText set to expirationDateLabel, which the view model already holds, rather than fold the words into the visible value. That keeps the on-screen text as it is. The confirmation view model needs the same treatment using the pendingOperations_authoriseExpirationDateLabel string, so both screens stay consistent.

I also want to set tag = pendingOperation on each list item. Then whoever handles a tap or selection gets the operation object directly, instead of looking it up by position. isSelectable keeps its current logic, depending on getCurrentPageKey(). The TextLabel and list item types probably need these parameters as optional ones, and the adapter has to apply the accessibility text; I still need to check that. Tests should assert that the built items carry the expiration accessibility text and that each item's tag is its source operation.